In the baby detail list, images load with the wrong look. Pictures in a record's photo grid can come out circle-cropped or show the avatar placeholder, and avatars can pick up the list-loading placeholder. Each image should keep only its own styling, whatever else on the screen loaded first.

Right now, both the avatar binding and the picture grid's getView call Glide.with(...).applyDefaultRequestOptions(options) before load. That call does not style one request. It changes the default options of the RequestManager that Glide.with returns, and that manager is probably shared by every load made through the same context. So the GlideCircleTransform and the img_avata error and placeholder set for an avatar become defaults for later loads through that manager, including the grid pictures. The grid's img_default_list_loading placeholders leak back the same way. The result depends on the order in which rows bind.

The fix is to attach the options to the single request: load the URL first, then call apply(options) on that request before into. Both styles then stay where they belong. The options objects look like they are built per bind, so per-request use should not carry state between rows, but I'll confirm that. Other adapters probably use the same pattern and need a look. A test should bind an avatar row and then a picture grid, and check that the grid image is not circle-cropped and uses the list-loading placeholder, and the reverse.